The batch detail screen still calls the course completion and "remove from my courses" endpoints over plain HTTP, while the rest of the app's course, BMS and join requests are moving to HTTPS. Every request this screen makes should use the HTTPS scheme, with the same host, port and path, so its traffic matches the other screens and keeps working against a backend that expects HTTPS.

This fragment builds its URLs as inline string literals in two places. One is fetchCourseCompletion, which creates a CourseDataLoadTask when NetworkUtils.isNetworkAvailable returns false. Otherwise it creates a ParamStringRequest and passes the same literal to addToRequestQueue as the tag. The other is the switch branch that sets url for removeFromMyCourses just after showProgressDialog. All three use the http scheme. Only the scheme is wrong: host, port 3000 and paths stay as they are, and so do the parameters (courseMode "online", the Gson-serialized sciDataList).

I could pull the base URL into a shared constant, since the same literal appears three times here. But the sibling fragments and managers are each getting the same literal-by-literal scheme swap. So I'll make the same swap here and leave any consolidation for separate work.

The thing to watch is that the request tag passed to addToRequestQueue is the URL itself. Any code that cancels or looks up requests by that tag probably needs the https form too, and that still needs a look. CourseDataLoadTask may also use the URL as a key for locally stored course data. If so, data saved under the old http string could stop being found after the change, so I should check how it keys its data.

A test should pin down that both branches of fetchCourseCompletion, and the remove action, produce https URLs with unchanged paths. It should also check that the queue tag equals the request URL.